The game result list adapter fills its rows through view holder calls with unclear names (幩 for text, 憭 for images). Only some paths use them: the multiplier line on a win, the user name, the "ID:" fallback and the five dice images. Other paths in the same method already use the standard setText. The mixed naming makes the binding hard to read. It probably also doesn't line up with the view holder's real API. I want every text and image in a result row bound through the standard view holder methods, with the text and pictures that show up unchanged.

In convert, the adapter builds the description from state, state_ok and state_py. When getChenng_beishu() is nonzero it adds a prefix, for example "2倍  ". That path goes through helper.幩, while the zero-multiplier path already calls helper.setText on the same view. The user name, and the "ID:" plus userid text used when the login id is empty or "0", also go through 幩. The five dice images go through 憭, with getDiceDrawableRes given each value turned into a string. What these names resolve to on BaseViewHolder is unclear. Their arguments match setText and setImageResource exactly: a view id plus a CharSequence, or a view id plus a drawable resource id. Other adapters already call setImageResource, for example for iv_check. So I treat them as those calls.

The fix is to call setText and setImageResource directly. I don't want to add a local helper or alias that keeps the odd names alive. The sibling branch in this same method already shows the plain call is the intended form. The strings and arguments stay as they are, so "倍  ", "ID:" and the dice lookup behave the same. The plain login-id branch and the null drawable passed to setCompoundDrawablesWithIntrinsicBounds are untouched.

The same odd text call appears across other adapters: search users, music lists, live rooms, skills, reply comments and frames. They should get the same rename in the same pass, so nothing is left half converted. ReplyCommentAdapter also has a comment that refers to another unclear name, 嶀. That probably deserves a look, though I'm not changing its calls here. I should also check whether anything else in the project still calls 幩 or 憭, so they can all be converted together.

A test should bind a win row with multiplier 2 and check that tv_desc starts with "2倍  ", and a row with multiplier 0 to check the labels appear with no prefix. It should bind a user whose login id is "0" and expect "ID:" followed by the userid, with no icon on tv_id. It should also check that dice value 3 puts getDiceDrawableRes("3") on img1, and likewise for img2 through img5.